The Google one-tap result on the social login screen is handled by its own one-off helper, while the registration screen handles its Google sign-in result through a different helper. The two paths can drift apart. Both screens should hand the result to the app's one shared callback handler, so Google sign-in behaves the same and is maintained in one place. What the user sees should not change.

In SocialLogin, the StartIntentSenderForResult launcher's callback calls client.handleOneTapResult(it.data, viewModel), an extension imported from app.common. RegistrationScreen does the equivalent with handleGoogleSignInResult from app.signin. So there are two separate helpers for what is really the same step: taking the intent data from the Google one-tap/sign-in flow and feeding it to a view model. I want both screens to go through app.navigation.CallbackAction. It already takes the client, the result data, the view model and an integer selector, and it is invoked straight away. Here I use case 11 for the login screen's one-tap result and case 24 on the registration screen. A bare number is unclear to a reader, so I'll leave a short comment next to the call saying which case it is. I'll also drop the handleOneTapResult import. The Facebook launcher and callback manager stay as they are.

I still need to check that case 11 really does what handleOneTapResult did. That includes a null it.data when the user cancels or dismisses the sheet, and routing failures to the view model, probably via GoogleOneTapFailureListener. I also need to check whether the old extensions are still used anywhere, or can be deleted. A test should feed the launcher callback a valid result and a null one, and assert that the view model ends up in the same state as it did with the old helper.